In the company search screen, the "No results found." text stays on screen after a search with no matches, even when a later search finds companies. For example, searching "Zebedee" shows the message, but then searching "Northwind" lists the matching company while the message is still visible. The same message can also appear under a list that already has results, when loading another page returns nothing. The message should show only when the list is really empty, and it should go away as soon as results arrive.

Right now `updateViewOnSearchResults` hides the progress bar, shows `searchListLV`, removes the load-more footer and fills the adapter. When a page comes back with no companies, it sets `hasMorePages` to false and makes `txtSearchText` visible with `R.string.no_data_found`. Nothing ever hides `txtSearchText` again, so after one empty search the text stays up for good. That branch also ignores whether the adapter already holds rows. An empty next page under a full list therefore shows "no data" below real results, even though it should only stop further paging.

My fix is to hide `txtSearchText` every time a response is handled, next to the other visibility updates. I then show the no-data text only when the page is empty and `adapter.getCount()` is zero. I considered hiding it only when companies are non-empty, but that would still leave the wrong message in place after an empty paging response. Resetting the view on every response and deciding again from the adapter's final state is simpler and covers both cases. The guard should also check `getView() != null`, not just `!isDetached()`. A response can arrive after the view is destroyed, while the fragment is still attached, and the bound views would then be dead.

Typing a new query probably fires `search` while an older request is still running. An old response landing late could add stale rows or put the text back, so I keep the `Subscription` and unsubscribe the previous one before starting a new request. That also cancels a pending page load if a fresh query starts. It still needs a check whether the fragment should unsubscribe in `onDestroyView` as well. While I'm in this code, I'll add the footer as non-selectable with `addFooterView(loadMoreFooter, null, false)`, so tapping the loading row does nothing.

The test should run in the search activity's companies fragment. It searches "Zebedee", waits until the hint reads "No results found." and is visible, then searches "Northwind". It waits for exactly one row, then asserts the hint is `View.GONE`. That pins the stale-message case directly. A test for an empty next page under existing rows would be a useful follow-up.